When the history export to CSV fails partway through, for example because an append throws, the file writer is left open. Failed exports should release the file handle so repeated attempts do not leak writers or leave the file locked.

Right now exportHistoryDatabase declares the FileWriter inside the try block. It creates the file, then loops over every channel and sample and appends values separated by semicolons. If any of those steps throws, the catch sets statusOK to false, logs "history export failed" and prints the stack trace. The writer is out of scope there, so nothing closes it, and each failed export leaks an open handle on the CSV file.

I am moving the declaration of fw above the try and initialising it to null, so the catch can see it. In the catch I close it only when it is non-null, because the exception may come before the writer exists, for instance from createNewFile. I wrap the close in its own try and ignore any failure, so the original error stays the one that is reported. A finally block would also work, but it would close the writer a second time on success, assuming the normal path already closes it, which I should check. A test should force an append to throw and then confirm the writer gets closed and statusOK is false.